The shared date and time helper in the common package has the vague name `DateUtils2`. The name does not say what the class is for, and the "2" suffix suggests a leftover copy or a second version of some other utility. New contributors cannot tell whether this is the right helper to use, or how it differs from other date utilities. We want the class to have a clear, descriptive name, and every caller in the app should use that name. Formatting and parsing results must not change anywhere, including network logs, sync timestamps, shift dialogs and log uploads.

Right now `NetworkLogger` imports `vn.com.cyretro.qlnhcom.common.DateUtils2` and calls its `formatDate` in four places. Each call stamps `setCurrentTimeLog` on a connection-state record with the current time in the pattern "yyyy-MM-dd'T'HH:mm:ss", and each sits right after a fresh UUID is set as the connection state ID. The other call sites I need to touch use the same class in other ways. `SQLiteDBOptionBL` calls `startOfDay` and `formatDate` with "yyyy-MM-dd". `SynchronizeController` calls `parseCalendar` and `formatDate` for the last-sync cache value. `DetailIncomeCloseShiftDialog` calls `formatDate` with "hh:mm a" and "yyyy-MM-dd HH:mm:ss". `RemoteLogUploader` calls `formatDate` with "yyyyMMdd" and `formatDateLocalized`. Nothing is functionally wrong. The only problem is the name, which says nothing about the class and invites confusion with other DateUtils classes.

I'm renaming the class to `DateTimeUtils` and updating every import and qualified call in the same sweep. I'm not adding a new class while keeping `DateUtils2` as a deprecated alias. That would leave two names for one helper indefinitely, and the ambiguity is exactly what I'm removing. A full rename is cheap here because every use is a plain static call through an import. Each call keeps its method name, arguments and pattern strings, so behaviour at every call site should stay identical.

The main risk is an incomplete rename. Any file that still imports the old name fails to compile, which is noisy but at least caught early. The quieter risks are references that the compiler does not check. I still need to look for the class name in ProGuard or R8 keep rules, in reflection strings, and in any documentation or comments that point to it. I also need to check that no other `DateTimeUtils` already exists in an imported package, which would cause a clash. The Vietnamese comment in `SynchronizeController` and the explanatory comments in the dialog and option classes stay as they are.

For verification, a clean build of all modules is the first check. Beyond that, any existing unit tests that reference the helper need their imports updated. A small test should pin down that `formatDate` still produces the same strings for the patterns these callers depend on, especially the "yyyy-MM-dd'T'HH:mm:ss" log timestamp and the "yyyy-MM-dd HH:mm:ss" sync value that `parseCalendar` reads back. That guards against the rename quietly carrying a behaviour change with it.